In the broadcast receiver that matches a discovered Bluetooth device against the list of target MAC addresses, the code casts each list entry to String even though the list already yields strings. Remove this clutter so the matching loop reads cleanly, with no change in behaviour.

The loop in DeviceEventReceiver walks this.tool.mTargetMacs by index. It compares each entry, case-insensitively, with remoteDevice.getAddress(). On a match it clears mReceiveRemoteDeviceFlag, stores the entry in mTargetMac, calls connectTargetDevice and logs the MAC. Both reads of mTargetMacs.get(i) carry an explicit (String) cast. Since equalsIgnoreCase and the assignment to mTargetMac use each entry only as a String, the list is probably declared with a String element type, which makes the casts redundant noise. I still need to check that declaration in the tool class before dropping them, because removing the casts from a raw list would break compilation.

Once the casts are gone, nothing else changes. The loop bounds, the break after the first match and the connect call stay the same. Other code needs no edits. A test would feed a device address that differs from a listed MAC only in letter case and check that mTargetMac is set to that entry, that the connect call is made, and that a non-matching address leaves the flag untouched.